If the user leaves the password-retrieval screen while a request is still in flight, the late reply tries to show a toast on a fragment that no longer has an activity, and the app can crash. Leaving either retrieval step mid-request should be quiet.

In Retrieve2Fragment, the onFailure and onSuccess callbacks of the HTTP request call Toast.makeText(getActivity(), ...) unconditionally. When the user leaves before the answer arrives, the fragment is detached and getActivity() returns null. Making a toast with a null context probably throws, and the crash comes from a callback that has nothing useful left to show anyway. The simplest fix is to return early at the top of both callbacks when getActivity() is null. I prefer this to cancelling the request on detach, because the server-side action may still be wanted and we only need to drop the UI feedback. The sibling Retrieve1Fragment needs the same guards, including around mListener.doNextPage1.

A test should drive both steps, send the request, and wait for its answer to be posted without running the main looper. It then destroys the activity and lets the looper settle, checking that nothing throws.